Saving a theme version names the file after the theme and a UTC timestamp to the second. A second save in that same second overwrites the first, so a version is lost. A failed write still reports a saved version name, and an unreadable history folder can break the save. Every save should keep its own file, report nothing when no file was written, and still succeed when the old versions cannot be listed for pruning.

Today `save` builds one name, "$theme <stamp>.md", and calls `folder.write`. That call returns nothing, so neither a clash nor a failure shows, and `save` returns the name either way. Two saves within one second map to the same name and the second replaces the first. Pruning then calls `folder.list()`, which has no way to say that the folder cannot be read.

I want the `Folder` contract to do the checking. `create(name, bytes)` writes only when the name is free and returns false when it is taken or the write fails. `names()` returns null when listing fails, and `delete` returns a Boolean. With exclusive creation I don't need a racy "exists, then write" check in `save`. It tries the plain stamp first, then "-1", "-2" and so on up to 99, and keeps the first name that creation accepts. If none of the 100 is accepted, it returns null and does no pruning. When listing fails, `orEmpty()` means nothing is pruned, but the name that was written is still returned. The text is written as UTF-8 bytes.

Every `Folder` implementation has to move to the new methods. Tests should use a fake folder. Two saves at the same millisecond must produce two distinct files. A create that always fails must give null and delete nothing. A null listing must still return the name, and with a readable listing the oldest versions beyond `KEEP` must still be dropped.